The bean classes for cities, deals, deal classes and other API results have meaningless numbered names such as RecordFive, RecordFiveB and RecordTwelve. When the handlers, the preference store and the API wrapper cast to these types, the code does not say what data it is handling. Readers have to trace each usage to learn that RecordFive is a city and RecordTwelve is a deal. The beans should carry names that describe their content, and behaviour must stay exactly the same.

In this handler, the city message branch casts each element of `cities` to RecordFive. It then writes `cityid_`, `cityname_` and `displayorder_` keys into the "topCityInfo" preferences. The list branch casts the first cached item to RecordTwelve to read `getTotalCount()` and work out `pendingTab` in pages of 10. There is also a stray `new RecordFive();` whose result is thrown away. The names themselves are the only problem. I'm renaming the beans across the project: RecordFive becomes City, RecordTwelve becomes Deal, RecordFiveB becomes DealClass, and the remaining Record* types in TuanApi get similar names. A shared base class or wrapper might look cleaner, but it would change the object graph. A pure rename keeps every getter, setter and preference key as it is.

I'll keep the throwaway `new City()` so that nothing except names changes. Removing it can be its own cleanup later. Every import and cast of the old names has to move in the same step, or the build breaks. That covers TuanListHandler, TuanPageLoader, RefreshHandler2, PrefsStore and TuanApi, and probably other files too. A grep for leftover Record* references should come back empty. A test should check two things. First, cities saved here still come back through `loadCityItems` with the same values. Second, a total count of, say, 25 still gives 3 pages.